In DeviceActivity's encoding picker, the variable holding the current encoding is called `selectID`, though it holds an encoding string, not an ID. That misleads anyone reading the previous-encoding handoff to `changeWriteEditText`. The name should say what the value is, and behavior must stay exactly the same.

In `showSelectEncodingDialog`, the code reads `showEncoding` or `writeEncoding` from the view model with `!!` and stores the string in `selectID`. It passes that to `Utils.showSelectEncodingDialog` as the preselected value. In the send branch, the callback sets `writeEncoding` to the new encoding and then calls `changeWriteEditText(selectID, encoding)`. This works only because `selectID` was captured before the assignment, so it still holds the old encoding. The name hides that. I'll rename it to `currentEncoding` and update the comment that refers to it. I'm not reading the LiveData again inside the callback, because by then it already holds the new value. The capture-before-write order is the whole point.

Nothing else calls this local, so nothing outside this method has to change. The receive branch, the `!!` reads and the comment warning that they throw if unset all stay as they are. A test should check that converting the write text still gets the old encoding first and the new one second.